The RSS feed screen does not build against the public Android support library. It extends and calls classes and methods with unclear one- or two-letter names, reaches into Snackbar internals and builds numbered inner classes of the feed fetcher directly, and imports helpers from a package that no longer holds them. Editing a stored feed also hands it to a dialog through its arguments, and that may fail because of how the feed type is declared. The screen should compile and behave as before: adding, editing and pasting feeds, the offline warning with its settings action, and Up navigation.

Right now the activity extends `android.support.v7.app.c_2` and implements `s.a_2`. It gets its action bar through `f().a()` and its fragment manager through `d()`, and it opens dialogs with `.a(...)`. It builds the add-feed dialog with `b_2.a_2` and calls `a`, `b` and `c` for the buttons. Up navigation is `u.a(this)`. None of these names exist in the public support API, so I am mapping each one to the call it clearly stands for: `AppCompatActivity`, `LoaderManager.LoaderCallbacks`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `DialogFragment.show`, `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `getButton`, and `NavUtils.navigateUpFromSameTask`. The helper imports move from the `j` package to `utils`. That matches what the list activity already imports.

The worst part is `showNetworkError`. It creates a Snackbar with `Snackbar.a`, then copies what a builder would do by hand. It pulls the action `TextView` out of `SnackbarContentLayout`, wraps the listener in `Snackbar$1`, takes the manager's lock, and rewrites its current and queued records. That code depends on private fields and is fragile. I am replacing all of it with a single `Snackbar.make(...).setAction(R.string.network_settings, listener).show()`. The current duration argument is 0, and I believe that is `LENGTH_LONG` in this library version, so I use that constant to keep the timing. The settings listener itself stays as it is.

The fetches work the same way. The screen runs `new FeedFetcher$1(feedFetcher, url).execute(...)` and `new FeedFetcher$2(feedFetcher, feedUrl, feed.url, feedName).execute(...)`, so it creates the fetcher's anonymous tasks from outside. I would rather the fetcher own its threading. So FeedFetcher needs two public entry points, `fetch(url)` and `fetchForEdit(newUrl, oldUrl, name)`, and I have to add those in that class and check that they start the same tasks. The other rules around these calls do not change. `showProgress` comes first, edit still calls `loadFeeds()` right away, and the positive button only dismisses when `Patterns.WEB_URL` matches.

`Feed` is a non-static inner class that implements `Serializable`. `FeedEditDialog.newInstance` stores it with `putSerializable`, so any serialization of the arguments would also try to write the enclosing activity, and that cannot work. Making it `static` removes the hidden outer reference. Nothing in `Feed` seems to use activity state, but I still need to check that. The edit dialog casts the result to `RssMainActivity.Feed`, which still works for a static nested class.

Implementing the real `LoaderCallbacks` forces the correct signatures. `onCreateLoader(int, Bundle)` still returns null, `onLoadFinished` stays empty, and `onLoaderReset` is new and empty. This screen probably never starts a loader, because the list activity registers its own callbacks inline. I am keeping the raw interface type so `onLoadFinished(Loader, Object)` still matches. The bare `getSupportActionBar();` call before the Up setup does nothing, and I am leaving it alone. If a theme had no action bar, the next line would fail exactly as it does today.

A build against the support library is the first check. After that, the tests should cover five things. A `Feed` put in the edit dialog's arguments survives a save and restore. Being offline shows the Snackbar, and its action opens network settings. The add dialog stays open and shows the error for an invalid URL, and the paste button still refuses blank clipboard text. A valid URL goes through the fetcher and opens the naming dialog with the entered URL stamped on the channel. Home in the action bar navigates up.